ShareBarActivity is hard to read because it is full of raw Android literals: requestWindowFeature(1), intent actions and extras written out as strings like "android.intent.action.SEND" and "android.intent.extra.STREAM", and a needless int cast around a layout resource in setContentView. A reader has to know or look up what each value means, and one spot even carries a comment explaining that 1 means "no title". The activity should say what it means through the framework's named constants, with no change at all to how dialogs look or how saving, scanning and sharing behave. The same cleanup is going on across the app's other activities.

Today ShareBarActivity builds its dialogs with requestWindowFeature(1). At the flip prompt behind R.id.moreapp there is a comment saying 1 is Window.FEATURE_NO_TITLE. The "saved successfully" dialog has the same call with no comment at all. Intents are built from string literals. The media scanner broadcast uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The share paths use "android.intent.action.SEND" with "android.intent.extra.STREAM", and the package-targeted branch also sets "android.intent.extra.TITLE". onCreate passes (int) R.layout.activity_share, which is already an int, so the cast does nothing.

None of this is a functional bug. The literals are exactly the values behind the framework constants. The trouble is that intent has to be read out of magic numbers and strings, and a comment has to be kept in sync to explain one of them. A mistyped action string would also compile happily. A named constant can't be mistyped without a compile error.

My plan is to swap each literal for its framework name. That means Window.FEATURE_NO_TITLE for the 1, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the scanner broadcast, Intent.ACTION_SEND for the send action, and Intent.EXTRA_STREAM and Intent.EXTRA_TITLE for the extras. I'll drop the cast in setContentView and delete the "1 is Window.FEATURE_NO_TITLE" comment, since the name now says it. Window needs an import. Intent is already in use, so it needs nothing new. I could have kept the literals and added comments everywhere, as the one existing comment hints, but comments drift and the constants are the documented contract.

On edge cases, the rule is that behaviour must not move. Every constant resolves to the same value the literal held, so the dialogs still have no title bar. The broadcast still targets the media scanner, and the share flows still go out the same way. That covers the null-path fallback to AppConfig.defaultShareUri, the chooser for "share", the branch that sets a package, and the chooser in its else branch. The `parse == null` branch stays empty. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer platforms. Whether to move away from it is a separate decision that I'm leaving alone here, and naming it actually makes the deprecation easier to see. I'll also keep the Toast text, dialog messages and chooser titles exactly as they are.

The same pattern shows up across the app. DualServerFrameActivity, DualFrameActivityFrames and PrivacyPolicy get matching treatment: permission strings become Manifest.permission constants, the raw window flags and soft input mode become named values, setBackgroundColor(0) becomes Color.TRANSPARENT, MODE_PRIVATE replaces 0, and the redundant casts go away. I'll work through the remaining activities the same way and add the imports each one needs. I'll also check each literal against its constant rather than assuming, especially the combined flag value that gets split into FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM.

For tests, the thing to pin down is equivalence. On the share screen, the dialogs should still show without a title, and the saved-image broadcast should carry the scanner action and the file URI. Each share path should produce an intent with the send action, the "image/png" type and the stream extra set to the expected Uri. The targeted path should also carry the package and the "Share Image" title. An instrumentation or Robolectric test that captures the started intents and checks their action and extras would catch any slip in a constant.